Several Robolectric job tests each wait for the agreement screen with their own copy of the same check: the top activity is AgreementActivity and its list has rows. Some also repeat the reflective lookup of the app's UserLocal store. The copies should be folded into one place so every test waits for the agreement screen the same way.

In AgreementActivityJobTest a private `rows()` helper reads the item count of the RecyclerView with id `R.id.list` on `run.top!!`. The settle condition is `run.top is AgreementActivity && rows() > 0`. The application, sign-in and phone-number-update tests repeat that condition inline, each with its own RecyclerView, R and AgreementActivity imports. The sign-in tests also dig UserLocal out of LocalStore by reflection, a lookup SignedInApp already does at setup. I'm moving both into SignedInApp: a `userLocal` property, and an `agreementsShown()` check that the tests call in place of the inline condition.

A shared check is better than copying `rows()` into each test. The rule "the agreement screen is on top and its rows have loaded" then lives in one spot, and if the screen's layout changes, only that spot needs updating. The check must stay false until the list is filled, as now. Tapping `agree_all` on an empty list would be too early. I'll drop the imports that become unused here and in the other tests. The tests should still pass with the same waits and timeouts, and should still assert that `agreements_required` ends up "false" on the server.